Every CRM request the app makes reports its version as a hard-coded "133", no matter which build is installed. The server therefore cannot tell releases apart, and each version bump means hunting down the literal again. The version sent in the signed request parameters and in the request header should always be the actual version code of the running build. This applies to the room detail screen and to every other request that uses the same pattern.

In RoomDetailFragment, the goods-detail request builds a paramMap with msCode, timestamp, appVersion "133", the stripped token and appGoodsId. It then merges in params and signs the map with encryptSignByMD5WithKey. Next it passes the same literal "133" as the version argument to HttpManager.getHttpRequestHeader. The signature covers appVersion, so the value in the map and the value handed to the header call must stay identical. If they drift apart, the server's sign check probably fails. The actual cause is that the literal is duplicated in two places per call site, and again across many screens.

I'll use BuildConfig.VERSION_CODE + "" in both spots. That is the generated version code, and converting it the same way twice keeps the signed and sent strings equal. I could pull the version from PackageManager instead, but that needs a Context and exception handling. BuildConfig is a compile-time constant and needs only an import. The same swap is needed in SplashActivity, MineDollActivity, HomeHeadLayout, the catch-record screens and AgentWebActivity. Comments there that mention "133" should be generalized. A test should check that the appVersion in the signed map equals the header version and matches the build's version code.